Our Gson model classes import SerializedName under short aliases, a bare `b` in some files and `JsonName` in others. In OrderHistory and its nested OrderEvent every field is annotated `@b(...)`, which gives a reader no hint that it is a Gson JSON-name annotation. The model files should use the annotation under its real name so they are readable and consistent. The JSON mapping must not change.

Right now OrderHistory imports `com.google.gson.annotations.SerializedName as b`. Every property of OrderHistory (pastEvents, upcomingEvents) and of OrderEvent (eventId through purchaseDate) carries `@b("...")`. Functionally that is just SerializedName, so Gson maps "past_events", "event_date" and the other keys correctly. The trouble is readability. A lone `b` says nothing, and other model files alias the same annotation as `JsonName`, so one annotation appears under two names across the codebase. I'm dropping the alias and writing `@SerializedName` with exactly the same string arguments. Settling on `JsonName` everywhere is the other option, but it still hides the real Gson type from anyone searching for it, and the plain name is what people expect.

This is purely a rename at the source level. Types, nullability, the Instant on eventDate, and the toString comments stay as they are. I'll make the same swap in the other model files that use `b` or `JsonName`, and I'll keep the use-site target where it exists, so `@field:b` becomes `@field:SerializedName`. Any Instant handling for eventDate probably lives in a Gson adapter elsewhere, and this change doesn't touch it. To pin the behaviour down, a test should deserialize a sample order-history JSON and check that each field, including both event lists and eventDate, comes out populated the same as before. That would show no key name was lost along the way.